The comment list adapters still cast their row bindings to the generated classes from the old `databinding` package, such as `ItemCommentHiddenBinding`. The comment item bindings now live under `app.binding`, so these adapters reference types that no longer fit how the project's comment bindings are organised. The hidden-comment adapter should use the current binding for its row so it keeps compiling and rendering hidden comments as before.

Today `CommentHiddenAdapter.createViewHolder` casts the result of `obtainBinding(parent)` to `ItemCommentHiddenBinding` and hands it to `CommentHiddenViewHolder`, whose `onBind` only sets `binding.comment = model` and exposes `binding.root`. The rest of the comment adapters are moving to the `app.binding` classes: `SubscribeInCommentsAdapter` goes to `CommentItemBinding5` and `CommentAdapter` to `CommentBinding`. For the hidden row, `CommentItemBinding4` is the matching type. It is a `ViewDataBinding` with `setComment(Comment)`, which alone is not enough for the Kotlin `comment` property assignment. A getter is also being added to that class, so property syntax should resolve cleanly.

The change is only a type swap in the import, the cast and the view holder constructor. I'm not changing the bind logic or adding listeners, because the holder is documented as having no click handling. The risk is in the cast. It only works if the layout that `CachedBindingAdapter` inflates for this adapter actually produces a `CommentItemBinding4`, and that still needs a look. A test should inflate a `ListType.CommentHidden` row, check that `createViewHolder` does not throw a `ClassCastException`, and check that binding a `Comment` sets it on the binding.